The checkbox type-5 snippet view is out of step with its data models. Click-action fields on the top container, suffix icon, bottom-container button and checkbox data now use new names, but this view still reads the old names. It should read the renamed fields. Each click target must still report the same action it did before: the top container its own action, the checkbox frame the checkbox's action, the suffix icon its action, and each bottom button its action. Snippet clicks then keep working once the models settle on the new names.

Today the view wires several click listeners, and each pulls an action off the bound snippet data with null-safe chaining. The top container reports its own action through onZCheckBoxType5Clicked. The checkbox frame reports the checkbox data's action through the same callback. The suffix icon goes through onZCheckBoxType5SuffixIconClicked. The bottom-container button goes through onBottomContainerButtonClicked. So do the dynamically built bottom buttons and the extra data-bound click path. All of these read fields named actionItemData, and the checkbox frame reads actionItem. The other edits that go with this rename the checkbox model's action to clickActionData. The other containers' actions probably become clickAction, and I still need to check each model declaration to confirm.

I'm only renaming the references. I'm not adding adapters or deprecated aliases on the models, because the callers elsewhere are moving to the new names too and a shim would keep two names alive. The callback signatures stay as they are. Only the property each callback reads changes, and the null-safe chains keep passing null when data is missing.

The edge case to protect is the difference between the two paths into onZCheckBoxType5Clicked. The container path must read the container's action and the frame path the checkbox's action, and swapping them in a rename is easy. A test should bind data where those two actions differ, click each target, and check that the interaction receives the matching action. It should also check the suffix icon, the main button, and a generated bottom button. With null snippet data, each callback should still fire with null.